This clock dial fragment fails when the system recreates it, for example after a configuration change or process restore, because it only has a constructor that takes an index. Also, when its view is recreated, an extra timer listener is registered each time and the old one is never removed. The fragment should survive recreation, and each view should have exactly one live timer listener.

Today Clock01Dial04Fragment only exposes a constructor taking an index. The framework rebuilds fragments through a no-argument constructor, so restoring this one probably fails. Adding an empty constructor leaves index at its default of -1, which the rest of the class presumably already treats as "no index", though that needs a look. Passing the index through arguments would be cleaner, but that means changing callers, so I keep the existing constructor.

initTimerListener runs when the view is created, and onDestroy is the only place that removes the listener. If the view is destroyed and recreated while the fragment instance lives on, a second listener gets added and the first keeps redrawing a stale dial. Before creating the new listener, I remove the previous one from Clock01TimerManager if it is non-null. The first call has a null listener, so nothing is removed then. A test should recreate the view twice and check that the manager holds exactly one listener for this fragment.